The attach, detach and account-changed actions on ConstrainLayoutAsEvent can only be set through separate setter functions over private fields. Kotlin callers cannot use property syntax, and no caller can read back which action is installed. Make the three actions plain readable and writable properties so Kotlin callers can assign and inspect them directly. Java callers that use setAttachAction, setDetachAction and setAccountChangedAction must keep working, and the attach, detach and subscription behaviour must not change.

Right now the view keeps mAttachAction, mDetachedAction and mAccountChangedAction private, and each one has a hand-written setter. onAttachedToWindow runs the attach action. It subscribes to GlobalAccountManager's account-changed observable only if an account action was already set. The callback reads the field on every event, so clearing the field stops the calls. onDetachedFromWindow runs the detach action and disposes mDisposable. I want to keep all of that as it is and only change how the actions are exposed. I can't just turn the fields into public vars and keep the explicit setters. A public var named attachAction compiles to a JVM setAttachAction, which clashes with the hand-written function of the same signature. So the explicit setters go away, and the generated property accessors take their place. The names map exactly: detachAction yields setDetachAction and accountChangedAction yields setAccountChangedAction, so Java call sites compile unchanged. I rename the private fields accordingly, but mDisposable stays private.

Kotlin call sites that still call setXxxAction(...) as methods probably won't compile, because Kotlin requires property syntax for its own properties. That still needs a look across the project. The type a_2 has an unclear name, but I leave it alone. A test should check three things. The attach and detach actions assigned through the properties still run on attach and detach. The account action still takes effect only when it is set before attach. Setting it to null stops later callbacks.